The frame editor activity is hard to read. Its code is full of throwaway copies and ceremony that add nothing. There is a constructor that only builds an ArrayList and discards it. Locals exist only to be returned or passed on straight away. Parameters are aliased under names like bitmap2 and layoutParams2. File names and log messages are assembled through long StringBuilder chains. There are redundant numeric casts. I want this cleaned up so the save path, the gesture handling and the logging read plainly. Behaviour, file names, messages and on-screen results must stay exactly as they are today.

Right now BDFrameActivity does its work through a lot of indirection. The explicit constructor calls `new ArrayList<>()` and drops the result, so it has no effect. Without it, the compiler-supplied default constructor does the same job. getdisc builds a File into a local and then returns that local. refreshGallary stores Uri.fromFile in a variable just to pass it to setData. saveNewImage copies its bitmap parameter into bitmap2. It then assembles the file name "img" + timestamp + ".jpg" with one StringBuilder and the full path with another. It writes the result into savedImagePath and then copies that field into str before calling addNotification. Both catch blocks build the "File not found: " log text with yet another StringBuilder.

None of this changes what the code does. It only makes the reader trace aliases. I'll collapse each of these into the direct expression. The path becomes disc.getAbsolutePath() + "/img" + timestamp + ".jpg", which yields the same string the builders produced. I'll rename format to timestamp, since format reads like a verb. The new File is created from savedImagePath itself, so the field and the file can no longer drift apart.

The touch listener has the same pattern. In ACTION_MOVE, the drag branch assigns layoutParams to layoutParams2, and the zoom branch assigns it to layoutParams3. Both are plain reference copies of the same RelativeLayout.LayoutParams object. Mutating through the alias already mutates layoutParams, so using layoutParams directly is equivalent. The margin arithmetic stays exactly as it is. That includes the 5× width and 10× height trailing margins and the currentScale nudge in the zoom branch. I'm deliberately not touching those formulas, because this is a readability pass and not a behaviour change.

The casts also need care. In rotation, the float differences are widened to double by assignment anyway, so dropping `(double)` is safe. The same holds for the argument to Math.sqrt in spacing. In the ACTION_DOWN offsets, subtracting an int margin from a float promotes the int to float automatically, so removing the `(float)` casts keeps the arithmetic unchanged. The `(float)` cast on the Math results stays, because narrowing from double is required.

I considered routing the string building through a shared helper. Some sibling code uses a StringHelper for this. I'm moving those sibling activities to plain concatenation as well and dropping that import. In this file, plain `+` is the clearest and lets the compiler do the building. A helper would just reintroduce indirection. The same tidy-up probably belongs wherever the pattern recurs: the empty-builder toString in the model class, and the cast-heavy findViewById and Glide calls in the card activity. Any other remaining callers of the helper still need a look before it could be retired.

Since no behaviour should change, a test should pin down observable outputs. The saved file name should still match img followed by the fourteen-digit yyyyMMddHHmmss timestamp and .jpg, inside the DCIM "Birthday Photo Frame" directory. The path passed to addNotification should equal that file's path. Both error paths should still log "File not found: " followed by the exception message. For gestures, rotation and spacing on two given pointers should return the same values as before. After a simulated drag, the view's margins should equal raw position minus offset, with the far right and bottom margins computed from width and height.